In the photo preview screen, the background-colour radio buttons for some dark colours show their labels in a colour that is hard to read against the swatch. On those dark backgrounds the label text should show up clearly in white, so users can read which colour each button is.

The preview activity walks through `radioButtons` and picks a background resource for each one with a switch on the Chinese colour name. Several cases only set the background, with hard-coded resource ids such as 2131230961 for "藏青" and 2131230962 for "墨绿". The text colour is never touched, so the label keeps whatever the layout or theme gives it. On navy, dark green, and the first case above the blue-gradient group, that colour is probably dark and the label hard to read. That first case picks a background inside an if/else, 2131230968 in the else branch.

My fix is to call `setTextColor(Color.WHITE)` in those three cases, right after the background is set, and to import `android.graphics.Color`. In that first case I put the call after the if/else, so both branches get it. I could instead move the styling into selectors or a layout attribute. But the backgrounds are already picked per case in code, so setting the text colour next to them keeps the two together. Light cases such as "雾霾蓝" stay as they are.

One thing to check: if these buttons are reused, a button that was set to white may keep white text when it is later bound to a light colour. A test should confirm that the navy and dark green buttons, and the first case in both of its branches, show white labels, while the light cases keep their default text colour.